The favorite-addresses screen arguments use an analytics enum named `AlriVioOpenType`, and the name says nothing about what it means. Other code that opens the favorite-addresses flow uses the same name. Rename the open-type enum to a self-explanatory name tied to favorite addresses, and update every place that references it, so readers understand what the value describes. Behavior must stay the same.

In this file, `FavoriteAddressesArgs` carries `openType` typed as `AlriVioOpenType`, imported from `com.zennomex.logger.alrivio`. In `createFromParcel` it is rebuilt with `valueOf` on a string read from the parcel. The name is unclear, and related code across the project uses the same opaque prefix, for example the `AlriVioScreen` start strategy in another variant of these args. I want the type renamed to `FavoriteAddressOpenType` everywhere, not aliased. An alias would keep the confusing name alive and leave two names for one thing. Here only the import, the property type and the `valueOf` call change. The package `com.zennomex.logger.alrivio` keeps its name for now. That is probably worth a follow-up, but it is out of scope.

Parcel compatibility is the main edge case. This file reads the value by constant name. As long as the constant names, such as MENU, DEEPLINK and LOCATION_CATALOG, stay the same, parcels written before and after the rename still round-trip, and stored or in-flight state is unaffected. Every call site that builds these args needs its import and constant reference updated. The enum's own declaration file and any analytics mapping that switches on it probably need updating too. A test should write args to a Parcel and read them back, checking that `openType` survives unchanged.